Events handed to the dispatch pool run one at a time, even when more dispatch threads are configured, so one slow handler holds up everything behind it. The pool should really run up to the configured number of events in parallel.

DispatchHandler builds its ThreadPoolExecutor with a core size of 0, a maximum of url.getDispatchThreads(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So with core 0 the pool starts one worker when it has none and queues everything else, and the configured maximum is never reached. The comment about idle threads ending after 60 s describes that single worker. I set the core size equal to the maximum so all configured threads can pick up queued work.

I could keep idle shutdown by also calling allowCoreThreadTimeOut(true), or switch to a bounded queue so the pool grows. A bounded queue would change rejection behaviour, which is now meant to run only after shutdown, so I'm keeping a fixed pool. With core equal to max and no core timeout, the 60-second keep-alive no longer ends any thread. I'm rewriting the comment to say so. A test should submit as many blocking tasks as there are dispatch threads and check that they all run at once.